Text watchers such as the gift-code input listener and the detail-page calculator watcher each carry empty beforeTextChanged and onTextChanged stubs that do nothing. This boilerplate clutters each watcher and hides the one method that matters. Each watcher should declare only its afterTextChanged logic, with the same behaviour as today.

TransferProtocolClickListener implements TextWatcher directly. It keeps a reference to GiftExchangeActivity and has empty bodies for beforeTextChanged and onTextChanged. Its real work, turning the exchange button on or off, sits in afterTextChanged. CalcTextWatcher in the product detail package has the same two empty overrides. I'll add a shared abstract base in common.util, SimpleTextWatcher. It implements the two methods as no-ops and leaves afterTextChanged abstract, so every subclass still has to supply it. Each watcher then extends the base. I'm not using an anonymous adapter at each call site, because the watchers are named classes with constructors and state.

The android.text.TextWatcher import can go from both files, because they no longer name the type. Editable is still needed for afterTextChanged. Behaviour should not change. Spaces still count as input, and the onClick trim is untouched. A test should check that typing text enables the button and clearing the field disables it. It should also check that a change to the amount still recomputes the expected return.